The following-me tab still calls the Rentatix service classes through single-letter methods. It gets `QueryService` and `SocialService` instances with `a(...)` and then queries through `a`, `b`, `c` and `d`. Those letters say nothing about which request is being sent, so the tab is hard to read and easy to get wrong. Other screens already use descriptive calls for the same operations. This tab should match them, so that anyone reading it can see at a glance whether it is listing subscriptions, fetching a channel, thumbnail, owner or rating. The behaviour should stay exactly as it is.

In this tab, each loader gets a service from the Rentatix context returned by `AuraPreviewCallback.getRentatixContext(getActivity())` and then calls a single-letter method on it. `SocialService.a(...)` is used both for the singleton and for two different requests: listing subscriptions with a `PageRequest(true, true, 20, offset)`, and fetching likes for a channel. `QueryService` uses `b`, `d` and `c` for the channel, thumbnail and owner lookups. Overloaded `a` on `SocialService` is the worst case, because the only way to tell the calls apart is the argument types.

The services now expose descriptive names. Other fragments already call `getInstance`, `queryChannel`, `queryOwner`, `queryThumbnail`, `getRating` and `listSubscriptions`, so I match each callback to its operation. `SubscriptionsCallback` goes with `listSubscriptions`, `ChannelCallback2` with `queryChannel`, `FollowingThumbnailCallback` with `queryThumbnail`, `LikesCallback2` with `getRating`, and `OwnerCallback2` with `queryOwner`. I keep the arguments and callbacks exactly as they are, including the page size of 20 and the offset. I also keep each `RentatixException` handler, which calls `showError(R.string.rentatix_error_dialog)`. I could add wrapper helpers in the fragment instead, but that would just add a second naming layer on top of the services. Calling the named methods directly is simpler and keeps this file consistent with its siblings.

The main risk is pairing a letter with the wrong name. `SocialService.a` with a `String` must become `getRating`, not `like`, because the result feeds a likes count view. The `PageRequest` overload becomes `listSubscriptions`. I should check whether any other callers of the old letter names remain in the project, because they will stop compiling once only the descriptive names exist. Those callers probably include other tabs that share this pattern.

There is no logic to test beyond compilation. A useful check is a test or manual run of this tab confirming that the subscription list pages in batches of 20 from the given offset, and that each row still fills in its name, owner, thumbnail and likes. A service exception should still show the error dialog.